Several button touch listeners compare the result of `motionEvent.getAction()` against bare integers (0, 1, 3). Comments have to explain which action each number stands for. The handlers are hard to read, and a reader can easily mistake which branch covers press, release or cancel. The comparisons should name the touch actions they mean, so the highlight and release styling logic reads at a glance. Behaviour should stay exactly as it is.

In `ButtonTouchListener.onTouch`, the handler branches on `getAction() == 0`, `== 3` and `== 1`. The first branch paints the highlight background through `DrawableFactory.createBackground`. The other two restore the text color and run an `AlphaAnimation`. A comment has to tell the reader that 0 means ACTION_DOWN. I'm replacing each literal with the framework constant it already stands for: `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`. Those constants equal 0, 3 and 1, so control flow is unchanged. That includes the cancel branch returning false. I'm keeping the plain `getAction()` comparison rather than switching to `getActionMasked()` or a switch statement. That keeps this a pure readability change, because masking could alter which multi-pointer events hit these branches. The comment that decodes "Action 0" becomes redundant, so I trim it to name ACTION_DOWN directly and keep the note about unused opacity and shadow color.

The same raw codes appear in OrderView's anonymous listeners and in SupportFragment's submit and image button handlers. Some of those use negated forms (`!= 3`, `!= 1`), and those need the same substitution so the codebase is consistent. A test only needs to confirm that DOWN, UP and CANCEL events still produce the same background, text color and alpha effects.